The job history code picks its work by bare integer codes, 0 through 9, spread across the service, the worker thread and the database layer. The same number means "save history", "load list" and so on in three places, and only a trailing comment hints at what each one stands for. That makes it easy to send one code and match on another, and hard to see which response action goes with which request. I want every place that produces or consumes these request and response kinds to use one shared, named definition, with no change to behaviour or to the broadcast actions apps receive.

Right now the worker thread's accessHdd path switches on `con.kind` with literal cases 0 through 9: create database, save, load, list load, delete, address info change, favorite update, onetouch load, onetouch list load, and delete all. The response builder switches on `resData.getKind()` with literals 1, 2, 3, 4, 6, 7 and 8 to pick the broadcast action string and extras. After that it checks `getKind() == 1` so that only a successful save triggers an update notification. The database layer stamps each `JobHistoryResData` with the matching literal through `setKind`, and the service passes literals into `threadMsgSend` and `requestParamCheck` and switches on `reqNo` with the same numbers.

Nothing is broken today, but the link between these places rests on everyone agreeing on magic numbers. If someone adds a kind or renumbers one, the thread's dispatch, the response action mapping, the save-only notification check and the database's `setKind` calls can all drift apart without the compiler noticing. The comments on the thread's cases, like "//list load database" on both 3 and 8, don't even tell those two apart clearly.

I'll put named int constants in the shared `Const` class, one per kind, and use them everywhere the literals appear. They must be `static final int` compile-time constants, because an int switch only allows constant expressions as case labels. I'm choosing constants over an enum on purpose. The kind travels as a plain int through `threadMsgSend`, through `con.kind`, and probably through the service's request number from intent handling, so an enum would mean reworking those signatures and any parcel or intent conversions. Constants keep every int-typed interface exactly as it is. The names follow the broadcast action suffixes (`KIND_SAVE_HISTORY_INFO`, `KIND_LOAD_HISTORY_ONETOUCH_JOB_LIST_INFO`, and so on), which makes the response mapping easy to read. The database-create constant is spelled `KIND_DATABSE_CREAE`, with a typo. The name is unclear but it has to match its definition, so I'll use it as spelled.

Each constant's value must be exactly the literal it replaces: create is 0, save 1, load 2, list 3, delete 4, address change 5, favorite 6, onetouch load 7, onetouch list 8, delete all 9. Any shift would quietly send requests down the wrong branch or attach the wrong action. Kind 5 and kind 9 have no response case, and kind 0 has none either; that stays as it is. The save-only notification condition keeps the same meaning with the named constant.

Other places need the same treatment so nothing is left half converted. In the service, that means the `reqNo` switch, the `setAvailable` call that sends the create message, and the save and load receivers' `requestParamCheck` and `threadMsgSend` calls. In the database layer, it means each `setKind` in save, load, onetouch load, list load, onetouch list load, delete and favorite update. I should still search for any remaining literal kinds, for example wherever address change or delete all is sent, and check whether any outside caller passes these numbers through intents.

Since this is meant to change no behaviour, a test should pin down the numbers. Each constant should equal its old literal, and each response kind should still map to the same action string and extras, such as kind 2 to RES_LOAD_HISTORY_INFO with INFO_JOB_HISTORY_ID and INFO_JOB_DATA. Only a result-0 save should fire the update notification, with an empty user ID for ":GUEST:". A round trip from the service's save request through the thread to the broadcast should behave just as it did before.